The classroom app's MVP contract interfaces are each declared as separate top-level types whose names contain a literal `$` (for example `ClassCatalogContract$IView`), rather than as nested interfaces. Activities and presenters must reach them through these awkward names. Each screen's view and presenter interfaces should be grouped under one contract type and referred to in the ordinary nested form (`ClassCatalogContract.IView`).

Right now ClassCatalogActivity imports `ClassCatalogContract$IView` and implements it directly. ClassCatalogPresenter also imports it, using it as its BasePresenter type argument, and it imports and implements a separate `ClassCatalogContract$IPresenter`. The `$` in those names looks like a nested-class binary name, but these are real top-level interfaces. That is probably legal Java, but it is confusing, and `ClassCatalogContract` on its own does not exist as a type. I am folding IView and IPresenter into one `ClassCatalogContract` interface. IPresenter declares getCatalog, getClassDetail and addCourse, and IView keeps extending IBaseView with the same three response callbacks.

In the activity, the import becomes the outer contract and the implements clause becomes `ClassCatalogContract.IView`. No method signatures change. The same import and implements rewrite applies to Login, Media, Pay, MyOrder, Opinion, Search, Setting and HomePage contracts and their users. Any remaining reference to a `$` name would fail to compile, so a clean build is the real check. A quick test could confirm that IView is nested in ClassCatalogContract and that the activity and presenter still compile against it.